The test harness can only tap a key, pressing and releasing it at once, and it can only start a singleplayer world with a client. The new time-control tests need two more things. One is to hold a key down and later let it go, for hold-mode time speed-up. The other is to run the mod the way a dedicated server loads it, with no client present, to check that the client-only parts stay out.

Today TestGame.press derives a keysym code from the mapping's name (1000 plus the absolute value of the name hash mod 1000), binds the mapping to that code, and calls keyboardHandler.tap. That works for one-shot actions like the time presets or pause. It cannot express a held key, which TIME_SPEED_ACTIVATE in hold mode needs, or a release in the test teardown. I will add hold(mapping, down). It binds the mapping the same way press does, so both always agree on the code, and calls keyPress with KeyboardHandler.PRESS or RELEASE. A release on a key that is already up should be harmless in teardown, but that probably needs a check against KeyboardHandler.

For the server side I will add dedicatedServer(). It makes a fresh temp game directory, runs ModLoader.load with Dist.DEDICATED_SERVER, and returns a new DedicatedServer. An IOException gets wrapped as UncheckedIOException, like the rest of the file. The ModLoader and DedicatedServer construction are harness pieces that still need a look. Tests should show that holding speeds up ticks only while the key is down, and that a server-dist load works without touching client classes.